The animation definition and its frame loading are hard to follow because the same data goes by different names in different places. One caller reads an animation's frame words as `frameIds` and another as `modelIds`. The per-frame delays, the tween switch, the blend flag and the mask have vague names. Frame sets are loaded through `Sound`, which has nothing to do with frames. I want one consistent vocabulary for animation members and the frame-set loader across every caller, so that readers of the model-loading code can see what each value is. Runtime behaviour must stay exactly as it is.

Every animated path in this loader works the same way. It reads a packed frame word from `animation.frameIds[frame]` and splits it into a frame-set id (the high half, taken with an unsigned shift whose odd constant is masked down to 16) and a frame id (the low 16 bits). It then calls `Sound.loadFrames(false, setId)` to get a `MapDimensions`. When `tweened` or `SampleState.smoothAnimations` is on and `nextFrame` is neither -1 nor past the end of the array, it does the same for the next frame. It reuses the loaded set when both frames share a set id, and it reads the delay from `frameDelays`. The single-animation paths also merge `extraFlag` into `extraChanged`. The combined two-animation path passes `firstAnim.mode` into `drawModel`.

The trouble is naming, not logic. `GameCamera` reaches the same packed words through `anim.modelIds` and loads them through `Sound.loadDefinition`. So one array and one loader each carry two names, and the loader lives on a class unrelated to the `MapDimensions` it returns. `ObjectDefinition2` calls the flag query `computeFlags` and `GameCamera` calls it `getFlags`. `PathWalker`'s route exposes `durations`, while this file reads `frameDelays` for what looks like the same per-frame timing. A reader cannot easily tell that all of these are one thing.

I'll settle on a single set of names. The frame words become `frames`, the delays `frameDurations`, the tween switch `tween`, the extra flag `blend`, and the mask passed to `drawModel` `mask`. The loader moves onto `MapDimensions` as a static `loadFrames`. For consistency the flag query becomes `getRequiredFlags` and the apply step becomes `animate`. I considered adding aliases or forwarding methods and leaving the old names in place, but that keeps both vocabularies alive, which is the confusion I'm removing. A straight rename with every caller updated is cleaner. Putting the loader on the type it returns is also where a reader would look first.

Behaviour must not move. I'll leave the shift constants, the `& '\uffff'` masks, the `nextFrame != -1` and length bounds, the same-set reuse, and the zeroing of `flagTable`, `cycles` and `nextFrames` in the layered path alone. The `loopFlag` handling after the combined `drawModel` call and the argument order of that call also stay the same. Only the field and method names inside those expressions change. One point needs care. `GameCamera` shifts with `>>` rather than `>>>`, and I keep that as it is. I also need to confirm that `Sound.loadDefinition` and `Sound.loadFrames` really did the same thing before I fold both into `MapDimensions.loadFrames`.

Beyond this file, the `Animation` declarations themselves need renaming and `MapDimensions` needs the static loader. Then `Sound` can drop it, once nothing else still calls it there. `GameCamera`, `ObjectDefinition2` and `PathWalker` need matching edits. `PathWalker` also picks up `ObjectDefinition` and `ModelCache2.loadModel` in place of `LocDefinition`/`LocDefinitions`, and its route's `active` becomes `replayMode`. I'll search the whole project for each old name so no caller is left behind. Reflection or string lookups probably aren't involved, but that still needs a look.

The compiler catches most of this. Beyond compiling, a test should pin down a few things. A frame word like 0x00030005 must still resolve to set 3, frame 5. The next frame must reuse the current set when the ids match and load separately when they don't. Tweening must be skipped when `tween` and smoothing are both off, or `nextFrame` is -1 or out of range. The combined path must still pass the first animation's mask to `drawModel`. Comparing rendered model output before and after on a few animated objects would confirm nothing shifted.